The shared request interceptor that adds common headers, form fields and query parameters does not build. It calls one-letter methods such as a, b and q on the OkHttp header, form, request, media type, URL and buffer builders, and these are probably not part of the OkHttp API the project depends on. Until this is fixed, no request can get its common parameters. The interceptor should compile against the real OkHttp API and do what its comments describe: add the configured headers, drop the removed ones, append extra form fields to an existing form body, and add query parameters.

Right now the interceptor's logic is sound, but every library call is an unclear one-letter name. It calls a on Headers.Builder, FormBody.Builder, Request.Builder and HttpUrl.Builder, b on Headers.Builder and MediaType, and q on Buffer. I expect none of these to resolve against okhttp3 and okio. I can only work out what each call should be from the code around it. The header loop adds a key and its value. The removedHeaders loop drops a key. The form loop adds a field. The request builder gets a new form-encoded body. MediaType turns a content-type string into a type. isFormBody compares a subtype with "x-www-form-urlencoded". The query loop adds parameters. bodyToString drains a buffer into text.

So I map these to add, removeAll, add, post, MediaType.parse, subtype(), addQueryParameter and readUtf8. I choose removeAll over anything narrower because a header to be removed should lose all of its values, not just one. I choose post over method(...) because this branch only rebuilds form bodies, which are POST requests. The new LogInterceptor also reads buffers with readUtf8, so that stays consistent. The body is declared as UTF-8 in the content type I set, so reading it as UTF-8 matches.

The merge behaviour is unchanged. An existing body "a=1" plus extra fields encoded as "b=2" gives "a=1&b=2", and an empty existing body gets no leading "&". The headers are set again after removal, so the request carries the reduced set. A test should pin down these cases: added and removed headers, the merged body and the empty-body case, query parameters appearing on the URL, and a non-form body being left alone. Other callers in the project also use renamed helpers, such as ToastUtil.show, so the rest of the build still needs a look.